Generate Activity Diagram on a use case does not make one action state per step of its flow of events: steps that share a name merge into a single node. The same happens inside the sub-activity of an «include» or «extend». Every step should get its own action state, joined in order from the initial to the final state.

The builder creates a node for each operation in three places: the main flow, and the two branches that bring in an included or extending use case's steps. In each place it keys the node on op.getName() and creates a new ModelElementNode3 only when container.findById of that key returns null. Otherwise the duplicate keeps the previous tail as parent. Step names are probably not unique. Two steps with the same wording, or with no name, map to one key, so later steps are dropped and the chain is cut short. Using the operation's name as something findById looks up was never right anyway. I will key on getId() in all three places so each step gets its own node. I will keep the duplicate rule, so an operation that really is met twice still reuses its node.

The create calls probably take this same string as the node's id, and I still need to confirm that. The test should give a flow in which two steps share an event type but have different text. It should then check for three action states in order. It should also check that the included use case's sub-activity follows the chosen step and holds that use case's steps.